The SDT classes in com.valrator are not consistent about which entity record type they take in sdttoentity and copyToEntity. Different files import an EntityRecord from several different app.resources packages. All of them should accept the one entity type that the framework passes in, so the project builds and the entity conversion is actually called.

Each SDT today declares sdttoentity, or copyToEntity in SdtTrCalibracion, with a parameter typed as some EntityRecord. The package differs from class to class: app.resources.base.model, entity.model, data.model, model.entity, data.entity. SdtTrCalibracion marks its method @Override, so its parameter type must match the superclass exactly. The others probably mean to override a method on com.genexus.n.e_2 or XmlSerializable. If the parameter type differs, the method becomes an unused overload, and the framework's version runs instead of the field-copying code. The type the framework probably uses is b.b.e.h.h_2. Its name is unclear, but it has the setProperty calls these methods rely on. So I retype every parameter to h_2 and do not add adapters or casts.

In this file, the local gxcolprop that holds each Sdtpropuestaformapago item also has to become h_2. The EntityFactory import stays, and whether what it returns fits h_2 still needs a look. Other SDTs beyond these need the same sweep. A test should call sdttoentity through the base type and check the formatted values, such as the trimmed widths 8, 6 and 2. It should also check that a null collection still yields an empty Sdtpropuestaformapago list.